On a document's screen, the collaborators and comments buttons do nothing. Nothing there opens the panel that lists a document's collaborators or its comments, so users cannot invite people or read comments from the document itself. Both buttons should open their panel. This should work for the user's own documents and for shared ones.

The abstract base of the document fragments only declares handleOption and handleKeyEvent. CollaborateListControl exists, but no screen holds one, so the assist and comment buttons have no handler. Both DocumentFragment and ShareDocFragment need the same behaviour, so I put one helper in the base class. It takes the current panel (or null) and a mode: 0 for collaborators, 1 for comments. On first use it inflates R.id.stub_collaborate or R.id.stub_comment from the fragment's view and builds the control with the doc id, token, doc type and callback. Every call then runs show4 and returns the panel, and the caller keeps it in a field. Inflating from a stub keeps the panel out of the layout until someone wants it. A ViewStub can only be inflated once, so the control has to be cached and not rebuilt on later clicks.

Each fragment wires doc_assist_btn and doc_comment_btn to this helper. Both layouts need the two stubs, and that still needs a check. getView() must not be null when the helper runs, which holds in click handlers. The test should click each button and find the list in the stub's former slot. A second click must reuse that same panel. From the collaborators panel's add button, the invite screen should be reachable.